When adding a connected company, choosing a country after the name, city and address fields are already valid still leaves the form treated as invalid, so the company cannot be saved. The save should go through once all fields and the country are set.

The presenter combines three validity streams (company name, city, address) and, in the subscriber, sets checkValidation to the combined result ANDed with mModel.country != 0. The country is read only at the moment one of the text streams emits. If the user picks the country last, addCountryID updates the model, but nothing re-runs that subscriber. checkValidation stays false, and the add call never happens.

Rather than making the country a fourth observable, I keep the stream limited to the text fields. I check the country at submit time in the add method, next to checkValidation, before calling addConnectedCompany. That reads the current model value when it matters, whatever order the fields are filled in. A test should fill the text fields first, then set the country, then submit, and expect addConnectedCompany to be called. With country left at 0 it should not be called. I should also look at whether the invalid branch gives the user feedback in that case.